The controller's flag named `scanning` actually records whether a GATT connection to the clock exists, not whether a scan is running. Anyone reading the idle-timeout and disconnect paths gets misled. The flag should carry a name that matches what it tracks, with behaviour left the same.

In BacklightDurationActivity the idle-timeout handler (msg.what == 1) reads BluetoothLeController's `scanning` field. If it is set, it marks `disconnectPending`, syncs and starts the 6 second timer. Otherwise it goes straight back to MainActivity. The disconnect helper clears the same field after calling gatt.disconnect() whenever gatt is non-null. The field is used as "a device is connected", so the name misleads. I'll rename it to `connected` in the controller and update every reader and writer.

Callers share the same pattern, so the rename has to cover the other settings screens too: SnoozeActivity, TimeZoneSelectActivity, AlarmRepeatActivity, CustomUnitActivity, BacklightActivity, SetupDevicesActivity and DateFormatActivity. It also covers ClockSettingsTest, which waits for the flag to drop after the clock becomes unreachable. The controller itself and any other users probably need the same rename; I still need to check them. Comments in this file still say "scanning flag" and are worth updating. Existing tests should pass unchanged apart from the field name.